CardText and the other composable content lambdas implement the unclear local interface x4.o_2 with a method named k. Compose and Kotlin code that expects a standard three-argument function type cannot take these directly. They should be real Kotlin three-argument functions so they can be passed wherever a composable slot lambda is expected.

CardText picks its layout from the button field. Case 0 is a centred chip, case 1 a row with an arrow, and anything else padded plain text. It is exposed only through x4.o_2.k(Object, Object, Object). Callers that want a kotlin.jvm.functions.Function3 have to go through that local interface. The fix is to have the class implement Function3 and rename k to invoke, which keeps the same three Object parameters and the same return. The body stays untouched. The other option would be to keep x4.o_2 and wrap each instance in an adapter, but that adds an extra object per call site and leaves two parallel function types.

The same switch has to happen in CardContent, TextContent, CreditPersonCard, ProfileAvatarCard, ActionCard, EpisodeCard, SearchItems, DirectionAwareLayout and ProfileItemCard. Casts to x4.k_2 and x4.a_2 move to Function1 and Function0. Any remaining caller of .k(...) on these classes still needs a look and should call invoke. A test should invoke CardText through Function3 with each button value and confirm it returns Unit for each branch.